The offerwall's main class has an unclear, unpronounceable name, `TrobletwountKinnoweaWorThelsolume`. Callers have to use that name when they construct the offerwall, set its server address in tests, read its currency text or attach it from the offers screen. That makes the code hard to read and search, and awkward for integrators. The class should have a plain name that says what it is. Every caller, including the offers activity, should keep working as it does today.

Right now the offers activity calls `TrobletwountKinnoweaWorThelsolume.attach(this)` in `onCreate`. In `initToolbar` it builds the two toolbar texts by joining `OfferwallTexts.EARN` and `OfferwallTexts.COMPLETE_AND_EARN` with `TrobletwountKinnoweaWorThelsolume.CURRENCY`. It also imports that class from the `soccurn` package. Nothing is broken in how this behaves. The trouble is only that the name tells a reader nothing about what the class does, and it turns up at every call site.

I'm renaming the class itself to `Offerwall` and keeping it in the same package. Adding a readable alias or a wrapper next to the old name would leave two names for one thing. A plain rename is simpler. In this activity, that means changing the import, the `attach` call and both `CURRENCY` reads. No logic changes. The layout IDs, the `OfferwallTexts` constants and the rest of `onCreate` stay as they are. The activity's own name is just as unclear, but I'm leaving it alone this time. The class refers back to it by that name, and it is probably declared elsewhere in the project, which would widen the change.

Other places also have to move to the new name. `Support.send` calls `request("contact", …)` on it. The Java entry point holds a `northOfferwall` field and constructs it. `OfferwallTest` sets `address` on it. A search across the project should find any remaining references, including strings. The existing tests should still pass with no change in behaviour. The one that sets `address` against a local server and loads the offers matters most, because it shows the renamed class still serves and parses offers.